Each time the dashboard banner is bound again, another page-change callback gets attached to the banner pager, and the old ones are never detached. Over time a single page swipe fires many callbacks that update the tracked page number. A rebind should leave exactly one active callback on the pager, so page tracking stays correct and does not pile up work.

Right now setupBanner calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. The pager adapter is only built on the first bind, but this listener registration runs every time. The pager's listener list therefore keeps growing, and each page selection runs every stale copy that writes pageNumber. This probably also keeps old instances alive through the pager.

The simplest fix that fits the code is to keep a reference to the listener as a field on the adapter. Before registering the new one, I call removeOnPageChangeListener on the pager with the previous listener, then add the new one. I could use clearOnPageChangeListeners instead, but that would also remove any listeners other code has attached, so targeted removal is less risky.

One edge case: the field belongs to the adapter, not the view holder. If a different BannerViewHolder were bound, removal on the new pager would be a harmless no-op, and the old pager would keep its listener. That probably needs a look. A test should bind the banner twice, swipe once, and check that the callback runs exactly once.